In the monitor's totals view, pressing "Reset Counters" immediately after opening the window, before any refresh, seems not to work properly. The time label should read "Last Reset: …" and the line counters should show zero. Users expect reset to work at any moment.

The only change is a new test in MonitorTablesTest. There is already a test that resets and restores counters for a modem panel after locating a row. I don't yet know where the totals view's reset handling goes wrong when it happens right after opening. A likely cause is that it depends on state that only gets set on the first refresh, such as a baseline snapshot or the line list contents. I need to confirm that in LEMonTotalsView before touching anything. Since no other code changes here, this test pins the behaviour down first, either as a regression guard or as proof that the fresh-window path already works.

The test opens the totals view through TestMonitor.open with the "pm", "monitor", "totals" path and presses "Reset Counters" on the bottom panel straight away, with no other interaction. It then checks that m_time's text starts with "Last Reset: ", and includes the actual text in the failure message so a mismatch is easy to read. It also checks that cell (0, 6) of m_lineList shows "0". That asserts the counters are actually cleared, not just that the label changed.